The time-log writes in the local repository have misleading names. saveItemDetail writes a whole time-log record. saveItemUnit updates only a log's timer state and elapsed time. saveInvoiceField sets a log's invoice and invoiced flag. Nothing in these names says they touch the timeloginfo table, so code that calls them is hard to read and easy to confuse with item or invoice code. The methods should be named for what they do to time logs, and their behaviour should stay exactly the same.

In LocalRepository, saveItemDetail builds ContentValues for a full timeloginfo row: invoice, task, date, notes, hours, timer state, company, start time, elapsed millis, user, project and so on. saveItemUnit runs an UPDATE on iscontinue, lastcontinuedate, lastelapsedtime and second. saveInvoiceField updates invoiceid and iscreatedinvoice. The names sound like item and invoice helpers, yet all three act only on time logs. That is why callers such as the timelog list, the detail screen, TimelogActivity and the invoice editor read as if they were saving items. I am renaming them to saveTimeLogRecord, updateTimeLogTimer and updateTimeLogInvoice. Each name says whether it writes a whole record or updates particular columns. I am not splitting or reshaping the parameters, even though saveTimeLogRecord still takes several unusedN arguments. Changing the signatures would widen a purely readability change into a behaviour risk.

Every caller has to move at the same time. That covers the repository's own internal call in the time-log create path, TimelogListFragment (duplicate, mark invoiced, timer action), TimelogDetailFragment, TimelogActivity and NewEditFragment. I still need to search the project for any other references, including Java callers, before I drop the old names. SQL, argument order and side effects stay identical. The existing behaviour tests should keep passing unchanged, and that is what they should pin down: the timer state and elapsed values written, the invoiced flag "YES", and the reset of sync_date to 0.